Throughout the app, catch blocks hand caught exceptions to a shared helper called `MISACommon.handleException`. The name suggests the error is dealt with or recovered from. At these call sites the real intent is only to record the failure and let the screen carry on. Examples include the confirmed-sent kitchen weigh-item list, the self-booking screens, the print-retry dialog listeners, the login listeners and the list adapters. I want every one of these sites to say plainly that it only logs, so readers do not assume recovery happens. The app's behaviour should stay as it is.

In `ListConfirmedSentKitchenWeighItemFragment`, every guarded block ends the same way: catch `Exception` and pass it to `MISACommon.handleException`. That covers the dialog show, the search filter, the reprint callback, the search-result visibility toggle, the swipe-refresh listener, `loadData`, `notifyDataSetChanged` and the `pendingReload` paths. None of these blocks recovers, retries or informs the user. The intent is "record it and move on", but the call reads as if something more happens. The same pattern repeats in the adapters, the print dialog listeners, `BranchSelectListener`, `ResetCounterTask`, `CouponConditionDialog` and the booking presenter. So I want one call that names what these sites mean: `MISACommon.logException`.

I am changing the call sites rather than renaming `handleException` in place. That keeps the two meanings apart, and any remaining caller that really wants whatever `handleException` does is not silently affected. I still need to confirm three things: that `logException` exists (or add it) with the same signature, that it records at least what these sites recorded before, and whether `handleException` keeps any callers in the files I am not editing. The edit stays mechanical. I keep the surrounding statements and their order where a catch block does more than log. In `OrderLatestConflictListener`, `conflict(PushEventType.UNKNOWN_EXCEPTION)` still runs before the log call. In `BookingDeliveryListPresenterImpl`, `onNoDataResult()` still follows it. Nothing gets rethrown.

One quirk stays as it is. In the swipe-refresh listener, if `loadData()` throws, `swRefreshLayout.setRefreshing(false)` is skipped, and I am not touching that here. A test should pin down that a thrown exception in one of these blocks, such as `loadData` during refresh or the reprint callback, still reaches the logging helper. It should also check that the exception does not propagate, and that the paired side effects in the conflict listener and presenter still fire.